The app still posts its events through a home-grown event dispatcher, reached via `EventDispatcher.getDefault()` from several packages. All posting and subscribing should go through the standard greenrobot EventBus instead. That way there is one bus, and every event, such as the wine-year filter change, reaches EventBus subscribers.

In FilterSpecialFragment, picking a year writes it into the shared search with `search.setWsa_year(year)`. It then posts a `FilterEvents.SearchChangedEvent` through `bus.EventDispatcher.getDefault()`. The same kind of dispatcher is imported under other packages too (`events.EventDispatcher`, `eventbus.EventDispatcher`). Once subscribers register with the greenrobot EventBus, a post to a different singleton probably never reaches them. The year filter would silently stop updating the listing.

The fix is a direct swap: import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The event object and the order stay the same: write the search, then post. I'm not keeping a wrapper. The other places being converted (SignInResultRunnable, CameraFragment, RatingReminderManager and more) call EventBus directly, and one call pattern is clearer. Whatever subscribes to SearchChangedEvent still needs a look, to confirm it registers on the same default bus. A test should pick a year and check that an EventBus subscriber receives SearchChangedEvent carrying that year.